The PSD proofing options model no longer builds: its output check still stores the logon server lookup result in a String, but that lookup now returns a logon-server proxy object. The model needs to compile again so PSD output launches keep their usual pre-launch check.

Right now `checkOutputLicense` stores the result of `Finder.getLogonServer()` in a String local and hands it to the `ImagingAccessLogonServer` constructor. The lookup now returns a `Logon_TProxy`, so that assignment is a type error. This is the same kind of cleanup happening elsewhere in the project, where signatures are being tightened to real types. I could force it with a cast or `toString()`, but that would throw away the proxy the helper probably wants. The cleaner fix is to declare the local as `Logon_TProxy` and import it from the logonsrv package.

`ImagingAccessLogonServer` probably already accepts the proxy, but I still need to confirm its constructor signature. The rest of the method stays the same. A test should check that the class compiles and that `checkOutputLicense` returns the same result as before.